The project defines its own `Producer` interface for lazy, no-argument values, even though the code already uses Kotlin's standard function types elsewhere. The factories, log-message suppliers and callers should use Kotlin's `Function0` directly. Then Kotlin lambdas and these classes can be passed interchangeably without a parallel type.

Today `PlayerBase` takes a `Producer` and calls `producer.invoke()`, casting the result to `PlaybackEngine`. Many other classes implement `Producer` for deferred work: `StorageFactory`, `TaggedThunk`, the log-message classes such as `LogMessage`, `DebugMessage` and `TokenLogMessage`, and `OfferingsErrorMessage`. Consumers such as `ValueComparer`, `EventsManager.enqueue` and `BaseVariant.ObjectSerializer` also store or accept one. Because `Producer` only mirrors `Function0.invoke()`, it adds a second type for the same shape. That blocks handing a Kotlin lambda straight through. I am replacing the type rather than adding an adapter, which would only add glue.

The `PlayerBase` constructor and the `TexturePlatformViewFactory` constructor that forwards to it both need to take `Function0`. Each file gets the `kotlin.jvm.functions.Function0` import. The raw type keeps the existing cast to `PlaybackEngine`, so behaviour is unchanged. Test casts such as the lambda in `IdentityTest` switch to `(Function0)`. I still need to check every remaining reference to `Producer` before deleting it. Tests should confirm the player is still built from the supplied function and that enqueued tasks still run.